Tapping "Give Boost" on a row in the direct reports list opens the boost form with nobody selected. The manager then has to search for the person they were just looking at and pick them again. The form should open with that report already chosen, showing one member selected, so that boosting someone from their row takes a single tap. I also want the directory's search covered by tests. Typing part of a name should narrow the list to matching people, clearing the field should bring everyone back, and a query that matches nobody should show "No results found".

Right now the button in `DirectReportItem` only calls `navController.navigate(Screen.GiveBoost.route)`. Nothing about `directReport` travels with it, so `GiveBoostViewModel` starts with an empty selection. That is the whole cause. The row knows which member it shows, but the form never learns it.

One option is to put the member id into the route as an argument and have the view model read it from its saved state on init. That means changing the route definition, the nav graph entry and the view model's setup, and the member would probably have to be fetched again from the id. I'd rather hand over the member object the row already holds. Right after `navigate`, `currentBackStackEntry` is the new boost entry, and the form's view model is scoped to that entry. If I get it with `ViewModelProvider(entry, HiltViewModelFactory(context, entry))`, I get the same instance the screen's `hiltViewModel()` will resolve, and I can call `addMember(directReport.member)` on it. The row needs `LocalContext.current` for the factory. If no entry exists, the `let` simply skips the call. I'll leave a comment explaining where the view model lives, because the pattern isn't obvious.

The test signs in and navigates the root controller straight to `Route.DirectReportsRoute.route`, after waiting for home. That wait-then-navigate step is worth keeping in a small helper, since the directory test needs it too. The test expects two reports, Alan Turing and Katherine Johnson, so it finds two "Give Boost" nodes. Because they share text, it picks Alan's button as the one whose vertical centre is closest to his name. After the tap it checks that the destination is `Route.GiveBoostRoute.route`, which is probably the same string as `Screen.GiveBoost.route`, though that is worth confirming. It waits for "1 Selected". Then it reads the view model from the current entry with a plain `ViewModelProvider(entry)`. That returns the existing instance, and the test asserts the selected ids are exactly `m-alan`.

For the directory, the test opens `Route.DirectoryRoute.route` and types "grace". Grace Hopper must appear and Alan must not. Clearing the field must bring Alan back. A nonsense query must show "No results found" with neither name left on screen. This test only pins down existing behaviour.